In edit mode, the bank products checkboxes show their ticks from the live customer info, but ticking or unticking writes to the edit copy. So a user's changes disappear when the list scrolls or rebinds, and the screen can show a state that differs from the one being edited. In edit mode the checkboxes should both show and update the edit copy.

Right now the bind step always calls setChecked against getEkengCustomerInfo().getProductsList(). The listener, whose body probably splits on isForEdit, sends toggles to getEkengCustomerInfoModelForEdit() in edit mode. Because the read and the write go to different models, a recycled row gets re-ticked from the live model and the edit is lost. There is a second problem. The listener from the previous binding is still attached when setChecked runs on a reused view. That can fire the old item's callback and change the wrong product. This affects every row, including "acba digital". An "acba digital" row that is handed a view with an old listener would keep it, because no new listener is set for that row.

My fix is to pick the source model with the same isForEdit choice the write path uses, and to clear the listener before calling setChecked. The "acba digital" row then has no listener and cannot change anything. I'll update the class comment so it describes the symmetric behaviour. The exact string match stays as it is. A test should check that toggling in edit mode and then rebinding keeps the tick. It should also check that the live model is left unchanged, and that rebinding a reused view does not change the products list.